The login and user-info response handling in UserHttp parses a nested "stores" object into a local variable called jsonObject1. That name says nothing about what the object holds. Similar numbered names show up in other HTTP and dialog code. This makes the parsing harder to read and review. I'd like the nested store object to have a name that matches the JSON field it comes from. Behaviour and the saved preference values should stay exactly as they are.

Right now, once the response's jsonObject is parsed and the user id is saved with SpUtil.saveUser, the code checks whether "stores" is non-null with DataUtils.isNull. If it is present, it pulls that nested object into jsonObject1 and copies name, address, mobile, detailed_address, business_license and the four receiving_* fields into SpUtil one call at a time. Nothing is wrong with the logic. The only trouble is that jsonObject1 sits right next to jsonObject, so every line makes the reader check which object a key is being read from.

The fix is a pure rename to stores, matching the JSON key. I'm not pulling the nine SpUtil calls into a helper or a store entity. That would change structure in a change meant only for readability, and it is probably better done separately if at all. The same kind of cleanup goes into OrderHttp, where the nested objects become user and casesImage, and into SelectCityDialog, where jsonArray1 becomes areaArray. That keeps naming consistent across the parsing code. I need to make sure the new name doesn't shadow another local or field in scope at that point in UserHttp, and that the null guard, the key strings and the listener.success("") call stay untouched. No new test is needed beyond confirming it compiles and that a response with and without "stores" still fills, or skips, the same preferences.